The purchase tests cover the plan list, the pay page's channel list, the web channel's redirect, an order the server refuses, and a Play purchase confirmed before it is consumed. Two paths have no coverage. The first is the credit card page: how it reacts when Stripe does not return a token for a card, and how it sends a tokenized card to the server. The second is paying with Google Play on a device where Play Billing cannot connect. Both are real user paths. Each should be pinned down so the user sees the right error and the account stays unpaid.

Today the test class drives the app against a local server. It opens the pay page, waits with runUntil, picks a channel with clickText, and presses the list's action button. runUntil sleeps 50 ms and then idles the main looper for 100 ms, for at most 80 steps. The doc comment calls that 8 s. That suits waiting for something to appear, but I also need to let background work settle when the condition will never become true. Calling runUntil with a condition that is always false would burn the full 80 steps. So I am splitting it into an overload that takes a step count, with the old method delegating with 80. The looper keeps being idled the same way.

For the card channel, I select "Credit card" and press the action button. I expect the next started activity to be StripeCreditCardInputActivity. Then I open it and take the StripePurchaseFragment from R.id.fragment_container. The card widget and submit button sit in a binding field called toolbarInclude. The name is unclear, but that is where CardFormBinding lives. Under Robolectric, Stripe cannot be reached, so a filled-in test card goes down the same branch as a declined card. The page should show R.string.H5 in the message view, stay open, and send nothing. I rely on that real failure rather than stubbing the Stripe client. It exercises the page's own error handling without mocking a library I don't own.

The success half cannot come from Stripe, so I build a Token and a Source from JSON with the library's fromJson companions. Then I call submitTokenRequest with the fragment's cid and the pair. The local server probably answers POST app30/services/card with success, and I should confirm that it does. After that the page should finish with RESULT_OK, and the account's level should still be "expired". The card request appears to pause the server's notification dialogs until a dialog resumes them. No dialog does that in this test, so a finally block calls ApiNotificationManager.getInstance().assignPaused(false). Otherwise the paused state could leak into the following tests and hide their dialogs.

For Google Play, I start billing the way the app does after a login, with GooglePayManager.INSTANCE.ensureBillingInitialized(). I give it ten steps to fail to connect. Then I assert through the existing googlePay reflection helper that billingClient is still null. Choosing "Google Play" and pressing the action button should then show the text "mGPayBillingClient is null" and start no activity. The pay page should not finish, and the account should stay unpaid. The message is shown as a toast from the notification manager, so I dismiss it in a finally block and keep the next test's view clean.

Both tests call skipStartedActivities after the page loads. That way getNextStartedActivity only reflects what the button press starts, not earlier launches. The @After cleanup already closes opened pages and dialogs. The cardPage opened here goes through open, so it should be covered too.

The new imports are the card binding, the fragment, Stripe's Token and Source, JSONObject, the notification manager, and the card activity. I am also extending the class doc comment to name the two new paths.